The search screen's code has drifted away from the APIs it depends on and no longer builds. It calls helpers and view IDs under names that no longer match, and it uses a few unclear calls such as `g`, `Rating.a.h` and `k1` types where the real lifecycle, rating and view-binding APIs are meant. The search-results error handler also needs a way to drop back to the normal tab view. I want the fragment aligned with the current binding, grid view and view-model APIs, so that search, special features, photo scanning and the recent and frequent lists work again.

Right now `SearchFragment` talks to its collaborators through names they no longer expose. The grid gets callbacks through `setOnItemSelected`, `setOnTabSelected`, `setOnCategoryClicked` and `setOnTouch`. The grid view now holds these as nullable function properties that it calls with `?.invoke`, so the fragment has to assign `onItemSelected = { … }` and the others. The special feature view probably changed the same way (`onClose`, `onHelpClick`, `onActionClick`, `onSignInClick`). The first item is read through `getFirstItem()`, which should be the `firstItem` property.

The binding references are also stale. The generated binding now implements `androidx.viewbinding.ViewBinding` and exposes `blurViewContainer`, `btnAi`, `noRecentImageView` and a view under the `search_unknown` id. The fragment still uses `blurView`, `aiButton`, `searchIcon` and `searchUnknownText`, so I rename each to the real field.

Some calls are unclear and need real APIs in their place. `lifecycleScope.g { … }` becomes `launchWhenStarted`, which keeps the IO work from starting before the view is started. `Rating.a.h(...)` becomes `Rating.recordEvent(...)`. The keyboard helpers move from extension-style calls to `hideKeyboard(view)` and `showKeyboard(editText)`, matching how the add-product closure now calls `fragment.hideKeyboard()`. The feedback text called `readAssetAsString` with link pairs, which was clearly the wrong helper. The right one is `setClickableLinks(binding!!.searchUnknown, …)`, and the import changes to match. The `!!` is risky there, because we have just written to that view only through safe calls, so a null binding would skip those writes and then throw. The camera flow uses `capturedImageUri` and `createTempImageUri()` in place of the getter and setter pair. `specialFeatureAction` replaces `setActionType` and `getActionType`. `categoriesState` is read as a property, not a nullable call. The login path calls `showLoginScreen`, not `maybeShowInfoAlert`. `setNavigationBarLight` becomes `setLightSystemBars`, matching the hide-special-features closure. The permissions import points at the `ui.search` package.

The product lists need a type change. The add-product closure calls `fragment.recentProducts.add(addedProduct)` directly after `findProductInRecent`. A nullable read-only `List` can't take that, so `recentProducts` becomes a non-null `MutableList` that starts as an empty `ArrayList`, and `frequentProducts` gets the same treatment. One side effect: code that treated `null` recents as "not loaded yet" loses that signal. I still need to check the initial-state and empty-search closures for null checks that should now test `isEmpty()`. `ProductsByCategoryFragment` makes the same change and drops `lateinit`.

`SearchResultsErrorHandler` calls `fragment.showSearchState(recentsVisible = false)` after clearing `searchResults`, and the fragment has nothing by that name. I'll add it as an internal function. It hides `searchProgressBar` and then defers to `emptySearch` with reload equal to `!recentsVisible`, so a failed or cleared query reloads the selected tab's products. Reusing `emptySearch` avoids duplicating the per-tab logic. I need to confirm that `emptySearch` has a parameter named `reload`, because the tab callback passes a bare `false` and the body tests `fromTabChange`. For the failure branch of `addProduct`, the closure is probably a no-argument function now, so I wrap it in a lambda that ignores the throwable. The log line switches from `logInfo` to `debug`.

The first check is that the module compiles against the new binding and grid APIs. After that, a test should pin down four things. The error handler hides the unknown-product text and the progress bar and restores the tab content. Adding a product that is not already in recents appends it exactly once. A taken photo opens the scanner with the same `capturedImageUri` passed to the camera launcher. The scanner bundle carries the `scanType` of the chosen `specialFeatureAction`.